Logging into the POS service assigns the user a cash drawer but opens no POS session for it. Payments and other drawer work then have no session to belong to unless a test or caller inserts one by hand. Login should ensure the drawer has an open session, and the tests should reflect this.

The login path in PosService looks up the user's drawer and calls setDrawerNo. It stops there, so nothing opens a POS session. SalesNotesTest works around this by inserting a PosSession row for the minimum drawer_no itself. I'll have login use TCheckForOpenPosSession for the tenant, the pos-cd setting and the drawer. If there is no session, or the one found already has an end timestamp, it runs TStartNewPosSession and commits. That matches the way TMoveDrawerPayment already opens one. It's better than opening sessions lazily in each caller, because every later request can rely on a session being there.

This change has knock-on effects in the tests. SalesNotesTest should stop inserting its own PosSession. In ListTransactionsTest, the fixture's login opens a session on drawer 7, so the PosSession list now returns two rows where every other bean still returns one. The test should pin that count at 2 for PosSession only. It should keep checking that the first row's id starts with "1" and that its tenantNo is 1.